Calls that build messages through CxContext.msgs.generateMsg in BusObjArray pass the severity as a bare integer literal, 6. Other classes do the same with 5, 8 and 9. A reader can't tell from the call which severity is meant without looking it up elsewhere. It is also easy to pass the wrong number by mistake. The severity at every call site should be named by what it means (error, info, internal error, internal fatal), in the same way across the codebase. The messages produced and the exceptions thrown must stay exactly as they are.

In BusObjArray, every message for an exception is built with CxContext.msgs.generateMsg(msgNumber, 6, params...). These include the out-of-range index check that throws a CollaborationException with message 103. They include the null-attribute guards in max, min and sum, which use message 11077 with "BusObjArray.max", "BusObjArray.min" or "BusObjArray.sum". They also cover the lookup failures that catch CxObjectNoSuchAttributeException and rethrow as UnknownAttributeException, and the unsupported-type branches that use message 158 and throw UnsupportedAttributeTypeException. In all of these the second argument is 6, and nothing at the call says what 6 means.

The severity codes are probably defined already as named constants on CxMsgFormat, for example XRD_ERROR, XRD_INFO, XRD_INT_ERROR and XRD_INT_FATAL. In this class every call is an error-level message, so each 6 becomes CxMsgFormat.XRD_ERROR. That only holds if XRD_ERROR really is 6, and I still need to check the constant's value before relying on it. If the value differs, this is a behaviour change and not a readability cleanup, and the severity recorded for these messages would shift. BusObjArray does not import CxMsgFormat now, so I need to add that import. BusObj already uses CxMsgFormat.createParamList, so it probably has the import already.

I could add private static final fields local to BusObjArray, or a severity enum. Local fields would just spread the same numbers into more places and leave each class with its own copy. An enum would change the signature of generateMsg and touch every caller, including any that are not part of this sweep. Using the constants that already exist on CxMsgFormat keeps the generateMsg signature exactly as it is and gives one shared source of meaning.

The same replacement has to be made in the other classes that pass raw severities. BusObj uses 6 for errors 11024, 11049, 11030, 11066, 11071, 11034 and 11033. CollaborationManager uses 5 for info messages 11075 and 11061, 8 for 11067 and 11000, and 6 for 11010. WIPEventReader uses 5 for 1714, 9 for 1705 and 6 for 1720. Each number must map to the matching constant: 5 to XRD_INFO, 6 to XRD_ERROR, 8 to XRD_INT_ERROR and 9 to XRD_INT_FATAL. Those mappings are also assumptions I need to confirm against the definitions. There are other integer literals nearby that are not severities, such as the first argument of setDomainState(6, ...) and of CxContext.log.logMsg(1, ...). I must leave them alone, because they look the same but mean something else.

Edge cases are limited, since control flow does not change. The index guard still rejects index < 0 || index >= containerSize before the container is asked. The null AttrName checks still run before any lookup. The exception types and message numbers stay the same. I also need to make sure the overloads still resolve. If the constants are int, then generateMsg(int, int, String...) and the createParamList overload bind exactly as before.

For tests, I want to pin down that the message text and exception type are unchanged. These cases should cover it: calling the element accessor with -1 and with containerSize, which should raise a CollaborationException carrying message 103; calling max, min and sum with a null attribute name, which should raise an UnknownAttributeException; and using a non-numeric attribute type, which should raise an UnsupportedAttributeTypeException from message 158. A separate assertion that each named constant equals its old literal would guard the mapping directly.